Several integration tests use fixture strings with cryptic prefixes such as "j38", "j38edit", "j36-", "j17list" and "j21filter". The codes mean nothing to someone reading a test or a failing assertion, and they do not say which test owns the data left in the shared database. I want each test's fixture values renamed after the area the test covers, such as pageinfo, source, screen and filter. No test's behaviour or assertions should change, so the suite stays readable and leftover rows can be traced to their test.

The PageInfoManagerTest cases create a CommentEntity through CrudManagerBean with comment text "j38" or "j38edit". They then read it back through PageInfoManagerBean or EditPageComponentManagerBean and assert the same literal. The label is an opaque code, and the sibling tests use the same kind of code: "j36"/"j37" keys in BusinessEntityDataSourceTest, "j17" names in ScreenComponentManagerTest, "j21" names in EntityFilterDataManagerTest. Someone looking at leftover rows or at an assertion message cannot tell which test wrote them. I will name the values after the test's subject: "pageinfo" and "pageinfoedit" here, and "source", "screen" and "filter" prefixes in the other files.

This is only a relabel, so each literal that goes into a setter has to match the literal in its assertion. For comment text that is setComment against assertEquals on getComment. For screen components the reference name must match the names() check, and the configuration helper's "screenconf" must match the value read back from getEditComponentConfigurations. For entity filters the message univ id "wdp/filternotOpen" must match the validation result. If any pair drifts, that test breaks for no real reason. The System.nanoTime() suffixes in the data-source keys stay as they are, so those keys remain unique between runs.

Some values must stay distinct across tests because they share one container and database. "pageinfo" and "pageinfoedit" are still different, and "screensummary1" and "screensummary2" still differ, so the summary-uniqueness check keeps firing. The summary test depends on only one summary component existing for wdp/CodeBase, so I should probably check that no other fixture already uses the new names. Nothing outside the tests should change. The existing assertions already pin the behaviour, so the tests only need to pass the same way with the clearer values.